The Algolia product list use case has fallen out of step with the shared Algolia helpers and no longer compiles against them. It needs to build again while sending exactly the same search request as before: same query, paging, focus facets, facet filters, numeric price filters and index.

Right now this use case hands `algoliaServiceProvider.suggestionQuery` a read-only list from `listOf`. It also builds the facet filters by calling `buildFacetFilterList` as an extension on the result of `replaceSelectedFilter(selectedFilters, defaultFilter)`. Probably `suggestionQuery` now declares a mutable list parameter, since the initial-load use case is being changed to convert its concatenated request lists with `toMutableList()`. Probably `buildFacetFilterList` is now an ordinary function that takes the filter list as an argument. I still need to confirm both signatures. I could loosen `suggestionQuery` back to a read-only type instead, but the other callers are already being adapted to the mutable form, so it is simpler to follow that here. I will build the request list with `mutableListOf` and pass the replaced filters straight into `buildFacetFilterList`.

The request must not change. The facet filters should still come from the selected filters with the defaults replaced. The numeric filter should still use `selectedFilters + defaultFilter` for the final-price facet, and the index name should still be derived from the store code and sorts. The same sweep is turning `isEmpty()` into an `isEmpty` property on the data source factories and making `bannerLiveData` nullable, so those callers need to compile too. A test should check that the single request passed to `suggestionQuery` carries the same facet filters and numeric filters as before for a given mix of selected and default filters.